The list fragment's binding class still depends on an in-house view-binding interface and a homegrown child-view lookup helper. Every other binding in the app's databinding package now uses the standard AndroidX view binding contract. This leaves ListBinding as the odd one out, tied to project-specific types that the other bindings no longer need. ListBinding should follow the same AndroidX contract and lookup as its siblings, keeping its behaviour of failing fast when a required child view is missing.

Right now ListBinding implements bindings.ViewBindingType and locates icon, title, list and subtitle with views.ViewBinder.findChildViewById, which takes the id first and the root second. The sibling bindings, such as FragmentPdfToImageBinding and FragmentLanguageBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That AndroidX call takes its arguments the other way round. To match them I switch the interface to ViewBinding and swap each lookup to the AndroidX form, putting root first. I also import com.milerix.alldocument.R explicitly, because I probably can't rely on R resolving without it in this package. The labelled missingId block stays as it is. That includes the `if (true)` wrapper and setting `id` before each lookup, so a missing view still breaks out with the right id.

One edge case needs a look. ViewBinding requires getRoot(), so I have to confirm ListBinding's existing root accessor satisfies that signature with a View-compatible return type. I should also search for any other users of ViewBindingType and ViewBinder before deciding whether those classes can go. A test should bind a layout lacking each of R.id.icon, R.id.title, R.id.list and R.id.subtitle. It should assert that binding fails and reports that id. A layout with all four views should bind and expose them.